The ECG measurement dialog's "还剩…秒" countdown reads the time wrong. Only the seconds field of the time is shown, so a countdown longer than a minute wraps. A whole-minute remainder is rewritten as "30", which is also wrong. The countdown should show the true remaining time: minutes and seconds when more than a minute is left, plain seconds otherwise.

In onTick, the remaining time comes from TimeUtils.millis2String(millisUntilFinished, "ss"). That is a date pattern that yields only the seconds-of-minute field, so 90 s reads "30" and 60000 ms reads "00". There is a special case that turns "00" into "30" while more than 20 s remain. It probably assumed a 30-second countdown and gives wrong text at every exact minute of a longer one. The root cause is formatting a duration as a clock time, so I'll compute the whole seconds left directly from millisUntilFinished / 1000 and drop the special case entirely instead of adding more of them.

Above 60 s I'll show minutes plus zero-padded seconds with "分" between them. At 60 s and below I'll show padded seconds only, so exactly 60 reads "60". Integer division truncates, so the last tick may read "00". A test should check 90000 → "1分30", 60000 → "60", 5000 → "05", and a value with a sub-second remainder.